In the location helper, the failure path that sends a "fail" result to Lua is copied out in three places: the last-known-location lookup, the one-shot location request, and starting continuous updates. Each copy builds the same JSON with code 0 and the exception's message, or "error is occurred." when there is none. Failures should be reported the same way everywhere, and changing that report should mean editing a single place instead of hoping three copies stay identical.

Today each of the three Task chains in the location class ends with its own addOnFailureListener lambda. Every lambda calls mOnFail?.onFinish("fail", ...) with HbrwInfoToLua.makeJsonObject(0, e.localizedMessage ?: "error is occurred.") turned into a string. The copies match, but nothing keeps them matching. I'll pull that body into one private method on the class that takes the Exception. Each call site then passes it as a method reference, ::reportFailure. A bound member reference fits the OnFailureListener SAM, so the listener's behaviour does not change. I'm not wrapping the whole Task chain in a helper, because the success branches really do differ. The last-location branch and the request branch each handle a null location with their own "location is null" report. The updates call has no success listener at all.

I'm leaving the null-location reports inline, since they aren't exceptions. Folding them in would mean making up an exception just to route them through the helper. The null-message fallback to "error is occurred." has to survive exactly as it is, and so does the null-safe call on mOnFail. A test should check that a failing task from each of the three entry points gives "fail" with code 0 and the exception's message. It should also check that an exception with no message gives the fallback text, and that no callback fires when mOnFail is unset.